The "Download API" action in the SAP SaaS connection schema section can fail without saying so. If the schema download returns nothing, or writing the schema file fails, the user gets no error. The failure is only printed as a stack trace, and the flow may go on to report success. Scanning shared resources can also crash on files that have no extension. The metadata fetch also leaves its connection or stream open. Users need a clear error when a download or write fails, and the scan and fetch should be robust.

In the download handler, `document` comes from `ssm.downloadApiInternal(serviceName)`, and the handler goes on without checking it. If the call returns null, the code still checks `rawFile.exists()` and then tries to transform and write a null document. That probably fails in an unclear way. Then there are the two catch blocks around `tran.transform`, for `TransformerConfigurationException` and `TransformerException`. They only call `printStackTrace()`, and execution falls through to build the message "The schema ... has been ..." as if things worked. I want a null check right after the download that shows an error through `MessageDialog.openError(form.getShell(), "Download API", ...)` and returns. Each catch should also show the exception message and return, so no success message appears after a failure. Dialogs fit here because the handler already talks to the user through the form's shell, and I keep the stack traces for diagnosis.

In `getAllFilesSharedResource`, `resource.getFileExtension()` can return null for an IFile with no extension, so `.equals(...)` throws. Flipping the comparison to `"sapsaasconnectionResource".equals(...)` handles that. I prefer it to adding a separate null check.

The metadata fetch calls `EntityProvider.readMetadata(connection.getInputStream(), false)` and never closes the stream. On a non-OK response it throws without disconnecting. I'll disconnect before throwing and wrap the input stream in try-with-resources. Tests should check three things: a null download result gives the error dialog and no success message, a transform failure does the same, and a folder holding an extensionless file is scanned without an exception.